When another thread or process is writing to the local SQLite database, queries fail immediately with "database is locked" (SQLITE_BUSY) errors instead of waiting briefly for the lock to clear. Contention like this should be tolerated, with a short wait before giving up, so normal concurrent use doesn't surface spurious failures.

Right now DatabaseDriverFactory builds the JdbcSqliteDriver from just the JDBC URL for dbFile, so every connection runs with SQLite's default busy timeout. That default is zero, meaning any lock held by another writer makes a statement fail at once. The fix is to pass a java.util.Properties carrying busy_timeout = 5000 into the constructor. A five-second wait is long enough to ride out ordinary write bursts without hanging the caller indefinitely.

I could run "PRAGMA busy_timeout" once after the driver is created, next to the other setup that uses dbExists. That would be wrong, though. The driver probably opens a connection per thread, and busy_timeout is a per-connection setting, so a one-off pragma would only cover whichever connection ran it. Supplying it through the connection properties applies it to every connection the driver opens. I'll add a comment saying so, since that reasoning isn't obvious from the call.

The existing try/catch that wraps failures in DatabaseInitException stays as it is.

A test should hold a write lock from one connection and issue a write from a second. It should check that the second write waits and then succeeds once the lock is released, rather than failing with SQLITE_BUSY immediately.